When joining goes to stage 2 because some steps are still empty, a successful profile registration finishes the join anyway. That completes the join too early, before the user has filled the skipped steps. Completion should happen on registration success only when the flow goes straight to stage 3.

Right now the handler posts either StartStage3 (when emptySteps is empty or isInitialized is false) or StartStage2Empty. Then it resets isInitialized and calls profileRegisterClient.register with a success callback that always runs completeJoin(). On the stage 2 empty path, the user is sent to fill in the missing steps, but registration success ends the join underneath them. The comment I'm updating says nothing about where completion for that path belongs; I'd expect it in saveEmptyStep, though I should still confirm that saveEmptyStep really calls completeJoin.

I'll compute the branch condition once into a local toStage3 before isInitialized is cleared. That's important: re-evaluating the condition inside the callback would read the reset flag and give the wrong answer. The success callback then calls completeJoin only when toStage3 is true. The reset and failure callbacks stay as they are. A test should pin down that completeJoin runs after success on the stage 3 path and does not run on the stage 2 empty path.